On the book search screen, entering only a publisher and pressing search does not narrow the results. The publisher field is read but never sent to the server. Searching by publisher should filter the results the same way title and author do.

In both copies of SearchBooks, searchBook builds the query URL from title, booktype and author, each passed through Uri.encode. publisherString is read from the publisher field but never appended, and the comments say so. That is why a publisher-only search gives the server nothing to filter on. The fix is to append a publisher parameter the same way, encoded like the others, and to update the comments. I won't invent a separate request or do filtering on the client, because the server call already takes named parameters. An empty publisher is sent as an empty value, just like an empty title or author. Whether the server endpoint already honours a publisher parameter still needs a check.

The screen test should extend the existing title search. It should clear the title, enter "Macmillan" as the publisher, search, and assert that exactly one result is reported.